When a live subscription delta marks a sport region as deleted, the region stays in place. The merge looks at the deleted flag on the region we already hold, not on the incoming one, so the delete is never acted on. Deleted regions and their competitions keep showing in the sports tree and in the flattened competition lists. Deletions pushed by the feed should remove them.

Right now `SportsTypes.update` looks up each incoming region in `regionMap`. It then branches on `currentRegion.isDeleted()`, which is the flag on our stored copy. That stored region only gets marked deleted if some delta set it earlier, so a fresh deletion from the server falls through and is treated as a live region. Sport and SportRegion have the same mistake for sports and competitions, and AppData's competition merge does too. I'm switching all of those checks to read the flag on the incoming object, so a delete is handled on the first delta that carries it. I'm also updating the doc comments to say "the delta flags deleted".

`moveUpAllCompetitions` flattens every region's competitions into `competitionListCustom` and its map. So a region flagged deleted, such as one in a delta, would still push its competitions into those collections. Skipping deleted regions there keeps them out. I am not pruning the region list itself. AppData then also has to drop stored competitions whose region id matches a deleted region in the update. A test should send a delta that marks an existing region deleted, then check that the region leaves `regionMap` and `getRegion()` and that its competitions are missing from the flattened list. A delta without the flag should still merge normally.